The permission helper's public API and its internals refer to types with unclear, meaningless names. The granted and denied callbacks, the value they return, the array-to-list helper, and the self-permission check all use these names. Callers cannot simply pass an ordinary Kotlin one-argument function to `granted(...)` or `denied(...)`, and anyone reading the code has to guess what each type means. The wanted outcome is a callback API typed with Kotlin's standard one-argument function and unit types, with the support-library permission check called by its real name. Behaviour stays exactly as it is today.

Right now `PermissionRequest` stores `grantedCallback` and `deniedCallback` as `a.c.a.b<? super PermissionResult, f_2>`. It invokes them through a method called `a`, and its getters cast them to `a.c.a.b<PermissionResult, f_2>`. `request(String...)` turns the varargs into a fresh `ArrayList` through `a.a.a_2.a`, which replaces any earlier list, and then calls `checkAndRequest()`. `isGranted` passes the fragment's context and the permission to `android.support.v4.c.a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The way these types are used tells me what they are. `a.c.a.b` is a one-argument function whose `a` is its call. `f_2` is the unit return type, and elsewhere `f_2.a` is its single value. The helper copies an array into a collection, and the support call is the self-permission check. The names say none of this, which is the whole problem.

I plan to use the real types directly: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.collections.ArraysKt.toCollection` and `ContextCompat.checkSelfPermission`. I considered keeping the odd types and adding readable wrappers or adapters around them. That would leave two parallel vocabularies, and Kotlin callers still could not pass a plain lambda. Since `a.c.a.b` is used exactly like `Function1`, going straight to the standard type is the simpler and more honest fix.

The change cannot stop at this class. `PermissionBuilder` declares `granted` and `denied` with the same parameter type, so its signatures have to move with it or `@Override` breaks. `PermissionFragment` reads the callbacks through the getters and calls `a(result)`, and it needs `invoke`. The same function type runs through the background helper in `org.a.a.c`, which also uses the unit value, the task base class and the parameter null check. `RunCommand` and `SwitchFileTask` extend that base and implement the function interface, so they move to `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. Anything else that implements or calls these types probably needs the same treatment, and I still have to search for it.

Behaviour has to stay the same. The null checks before invoking either callback remain, so an unset callback is still skipped. The granted path still fills in `requestCode`, `granted` and `shouldShowRationale` before invoking. `request` still replaces the previous permission list rather than appending to it. The cast to `ArrayList` in `request` still holds because a new `ArrayList` is passed in as the target. The unchecked casts in the getters stay as they are. Java callers now have to return `Unit.INSTANCE` from their callbacks, so any Java call sites need a look.

A test should check several things. A granted callback should receive a result with the right request code, granted flag and rationale flag. A denied callback should fire on the denied result. Leaving either callback unset should not throw. Calling `request` twice should keep only the second set of permissions. Finally, `isGranted` should return true exactly when the context reports `PERMISSION_GRANTED`.